Across the app, code stores values in single-use local variables that are read once and then thrown away. In TransitionToActivity the Intent is held in a local only so one extra can be read from it. The clutter makes the screens harder to read. The code should read directly, with no change in behaviour.

In onCreate, TransitionToActivity puts getIntent() into a local Intent, reads the "strUrl" extra from it once, and never uses the local again. I plan to call getIntent().getStringExtra("strUrl") inline. The Intent import then has no use and can go. The extra key, the Glide RequestOptions chain and the comment saying the address comes only from "strUrl" all stay as they are, so a missing extra still gives a null strUrl, just as it does now.

I am doing the same cleanup in other places. That includes the label string in PopulationflowFragment, the result in accuracy, the value in SPUtils.saveStringVelues, the tag string in PopulationDetailsActivity, and the length and string temporaries in ExecuteOkActivity's watcher. Each inlined expression is evaluated once where the variable was used once, so ordering and side effects are the same. No new test is needed, but any existing checks on these screens should pass unchanged.